The place photo's "more" menu, with report, block and share, cannot be reached from callers that hold their report and block callbacks as Kotlin Function1 values. MoreMenu only accepts the shrunk eb.c_2 function type. Photo items need an entry point that takes the photo id, the author hash and plain Kotlin callbacks, so the photo menu can be built without hand-wrapping at each call site.

MoreMenu takes an item id that goes to onReport and a label that goes to onBlock. Both callbacks are eb.c_2, and it also takes modifier, iconTint, action, optionalAction, composer and the changed and defaults bits. The photo item in BusArrivalComposables.PlacePhotoItem probably has its callbacks as kotlin.jvm.functions.Function1, so it cannot call MoreMenu directly. I want a thin composable, PhotoActions. It passes the photo id as the reported item and the author hash as the blocked label, and it forwards every other argument unchanged, including changed and defaults, so MoreMenu's own default handling still applies.

I could change MoreMenu's signature, but other callers probably depend on it, so an adapter is less invasive. The asShrunk helper returns null as null, and because a null callback may matter to MoreMenu's defaults, a null must not become a wrapper. It also returns an object that already is eb.c_2 unchanged. Anything else it wraps through invoke. A test should confirm that onReport gets the photo id and onBlock gets the author hash, and that a null callback stays null.